The HTTP code in this app calls OkHttp through single-letter method names such as `a()`, `b()` and `name`-less `headers.a(pos)`. These are unreadable and only work against one particular build of the library. In HttpDnsURLConnection, interceptor registration, connect/read timeouts, request headers and header-name lookup should go through OkHttp's public, documented API. That makes the code understandable and lets it build against a standard OkHttp release.

HttpDnsURLConnection wraps an OkHttp client builder and request builder. Right now it calls letter-named methods on them: `clientBuilder.a()` to get the interceptor list for the DNS interceptor, `clientBuilder.a(...)` and `b(...)` for connect and read timeouts, `requestBuilder.b(key, value)` for setRequestProperty, and `headers.a(pos)` for the header-field key. These names carry no meaning. They probably only resolve against a library copy whose public names were replaced. Other classes that use OkHttp are moving to the public names at the same time, so this class has to follow or it will stop compiling once the standard library is in place. The public names are `interceptors()`, `connectTimeout`, `readTimeout`, `header` and `Headers.name`.

This is a one-to-one rename, so behaviour must stay the same. I need to keep `header` and not `addHeader`, because setRequestProperty replaces a value rather than adding another. I also need `name(pos)`, not `value(pos)`, for getHeaderFieldKey. The existing comment still holds: timeouts only take effect if they are set before connect builds the client. A test should check these points:
- setRequestProperty overwrites an earlier value for the same key.
- getHeaderFieldKey returns header names by position.
- Timeouts set before connect reach the built client.
- The DNS interceptor is present in the client's interceptor list.